Screens pass bare activity result codes to each other: 680 to reload or show the nongmao page, 666 for the xiaoqu picker, and 677 and 678 after login. Each sender and receiver keeps its own copy of the number, so they can drift apart without notice. Each code should be defined once and shared by every sender and receiver.

In NearbyListFragment, onActivityResult compares resultCode against the literal 680. It ignores requestCode, then re-reads zitidian_id, zitidian_name and zitidian_latlon from SpUtils. The same 680 is sent by ShengxianListActivity and checked by NongmaoFragment and MainActivity. Likewise, 666 passes between XiaoquListActivity and HomeFragment, and 677 and 678 pass between LoginActivity and GoodsInfoActivity. Nothing ties a sender to its receivers except that the number matches. I'll put named constants in the shared utils class, com.galsavan.utils.Contants, and use them at every setResult and comparison. I'm not defining per-class fields, because that would only move the duplication around. The constants have to be compile-time ints, because MainActivity, HomeFragment and GoodsInfoActivity use them as switch case labels. Behaviour must stay the same. Each constant must hold its old value: 680, 666, 677 and 678. The literal 101 in LoginActivity is out of scope and stays as it is. A test should assert each constant's value and confirm the 680 path still reloads from the saved preferences.